The font-fetching path in MultiTypeRunnable compares the fetch result code against the bare numbers 2 and 0, and passes a bare 0 as the typeface style. Readers cannot tell what these numbers mean without looking them up. The checks should read in terms of the platform's named meanings, with behaviour left exactly as it is.

The code in run() calls loader.fetchFont() and reads resultCode. A code of 2 takes an empty synchronized block on loader.lock, and any code other than 0 throws a RuntimeException that reaches callback A. Later, TypefaceFactory.impl.createFromFonts is called with a style of 0. These numbers match platform constants: FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE is 2, RESULT_CODE_OK is 0, and Typeface.NORMAL is 0. Replacing the literals with those names changes nothing at runtime and makes the intent readable. The inline comment says "nonzero" and "2", so it also needs rewording to say "anything but OK, font unavailable included".

I only need to add an import of android.provider.FontsContract. Typeface is probably imported already, since the file uses the Typeface type. Both names are compile-time constants, so they are inlined, and using them adds no API-level requirement at runtime. I will leave the empty synchronized block as it is. No new test is needed beyond keeping the existing behaviour. If a test exists, it should still show that result code 2 and other non-OK codes throw into callback A, and that 0 goes on to build the typeface.